The Robolectric tests for the game rounds all start a round the same way: launch the menu, click a mode button, follow to the game activity, then wait for the first question. Each test class also reads view text and looks up the question fragment by hand. That setup and lookup code is copied across several test classes, and some of them keep their own private text helper. This is noisy and easy to get out of step. The wanted outcome is for the tests to share one way of starting a round, finding the current question and reading a view's text, so each test only states what it checks.

Today RoundTest's setUp calls Player.reset(), launches the menu, clicks bMenuModeABCD, follows to the game activity and waits until question() is non-null. question() asks the game's fragment manager for the fragment in R.id.fragments_placeholder. A private text(View, int) helper casts a view to TextView and returns its text. Most calls pass game.getWindow().getDecorView(), and the pause test passes the dialog view. AbcdTest and WriteWordTest repeat the same setUp and question() with only the menu button changed. WordSearchTest does too, but it waits for gridView instead of a question. MenuDialogsTest has its own static text(Activity, int). Tests across these classes cast to TextView and call getText().toString() inline.

Player already holds the shared helpers: launch, follow, waitUntil, dialog, field. So the repeated code belongs there. I'll add play(menuButton), which launches, clicks the button, follows and waits until question(game) is non-null. I'll add question(Activity) with the fragment lookup, and text(Activity, int) with the cast and read. Player needs imports for Fragment and TextView. The test classes that stop using TextView should drop that import.

The text helper takes an Activity, not a View, because nearly every caller reads from the game or results activity. Activity.findViewById searches the same window as the decor view, so behaviour stays the same. The two pause-dialog reads in RoundTest are the exception: they search a dialog View. I'll inline the cast there rather than add a View overload used in one spot. Keeping a local text(View, int) in RoundTest is the other choice, but it would bring back the duplication I'm removing.

WordSearchTest is the edge case. Its setUp waited for gridView, and play() will wait for the fragment in fragments_placeholder. This only works if word search also puts its question fragment in that placeholder, which is probably true given the shared round layout. I still need to check that before switching it over. If not, waitUntil would time out and setUp would fail. MenuDialogsTest follows from the German menu rather than starting fresh, so it keeps its manual flow. It just switches to Player.text.

The tests need no new assertions. The refactor is correct if every existing test in RoundTest, AbcdTest, WriteWordTest, WordSearchTest and MenuDialogsTest still passes unchanged: the timer reads "58" after a skip, "50" holds during pause, the score resets on restart. Those already pin down that play() reaches a ready first question and that text() reads the same views the old code did.